The scene's dialog-state flags have misleading names. restartRequested actually means "the skip dialog is showing," helpRequested means "the skip dialog should animate closed," and skipRequested means "the rate dialog is showing." Anyone reading onBack or the dialog classes is sent in the wrong direction. Rename these flags to describe what they really track, and update the comments that mention them. Back-button handling and dialog open and close behaviour must stay exactly as they are now. The point of the change is to make the code readable and to stop future mistakes.

GameScene keeps three public booleans that the dialogs drive. SkipDialog sets restartRequested when it is built, returns it from isValid, and forces pauseRequested off while it is set. When helpRequested goes true, SkipDialog runs its shrink-and-spin close, then clears restartRequested. RateDialog sets skipRequested on open and starts its close once that flag is cleared. onBack checks these same flags in priority order. None of the names say what the flag does. That is why the onBack comment reads as "restart sets help" and "skipping cancels skip," which describes nothing real.

I'll rename them to skipDialogOpen, skipDialogClosing and rateDialogOpen. I could add one enum for dialog state instead, but the two dialogs and their close animations read these flags independently. SkipDialog's destroy also clears the closing flag on its own. Merging them would change behaviour, so a pure rename is the safe choice. The field positions, the constructor initialisers and the onBack branch order all stay the same. I'll also rewrite the onBack Javadoc so it describes the branches as they really work.

The flags are public, so every reader has to be updated together. That means SkipDialog (its constructor, destroy, isValid and draw), RateDialog (its constructor and close check), RateDialogListener's two cases, and LevelAction's index 0. The class comments that name the old flags need updating too. Other references in the project probably exist, and the compiler will catch any I miss. A test should pin down onBack's order: with the skip dialog open, Back marks it closing. With the rate dialog open, Back closes it. With the menu allowed, Back adds the pause layers.